Reading a date from a Properties object always gives back the default, even when the property holds a valid date string. Callers who store dates in configuration can never get them back. A well-formed date should be returned, and the default only when the value is missing or cannot be parsed.

In the date getter on Propertiesor, the code reads the property, sets value to defaultValue, and then calls Dator.getDate(propertyValue, pattern) inside a try block. It throws the parsed result away, so value stays the default every time. Any exception is caught, its stack trace is printed, and that is all. The fix is small: keep the parsed Date and assign it to value only when it is non-null. That keeps the default for a missing key, where the value read is probably null, and for an unparseable string, whether Dator signals the failure by returning null or by throwing. I keep the catch block as it is rather than reworking the error handling, because the only fault is the dropped return value.

The test should pin down all three cases against a distinct default such as new Date(0). A well-formed value like "2006-05-17" must equal Dator.getDate(2006, 5, 17). A garbage value and an absent key must both yield the default. I still need to check that the three-argument getDate overload uses a yyyy-MM-dd style pattern and that Dator's month argument is 1-based, so the expected date lines up.